Visit no longer matches the accessor interface Realm now expects it to implement. The class still implements com_brilatra_ace_model_VisitRealmProxyInterface and its realmGet$/realmSet$ methods, but Realm's interface for Visit now has short lettered method names instead. Until Visit is brought in line, the model does not fit what Realm expects, and a managed Visit cannot serve its fields from storage. The public getters and setters for reason, diagnosis, provider, location, outcome, admittedAt and dischargedAt must keep their names and behaviour. Each one must still reach its own field, so callers notice no difference.

Right now Visit implements com_brilatra_ace_model_VisitRealmProxyInterface. Every named accessor, such as getReason, setProvider or getDischargedAt, delegates to a realmGet$ or realmSet$ method, and those methods touch the plain field. The class comment says why: a managed proxy overrides the interface methods so it can serve values from storage. The named accessors only work against a managed object if they go through whatever methods the proxy overrides.

Realm's interface for Visit is now io.realm.at, with lettered methods: c and d take the admitted and discharged dates, f and g take reason and diagnosis, the no-argument h, i and j return reason, diagnosis and provider, and h, i and j with a String argument set provider, location and outcome. k and l return location and outcome, and m and n return the two dates. The old interface name is what no longer lines up, so Visit has to implement the new one and override its methods. Why some letters are skipped is unclear, and it doesn't matter here.

I'm keeping the existing pattern, where named accessors delegate to the interface methods, and only renaming what they delegate to. Having getReason and the others read fields directly would look simpler and would work for unmanaged objects. It would also bypass the proxy's overrides, so a managed Visit would return stale or empty values. The delegation is the point of the design, so it stays.

The main trap is that the lettered names do not pair getters and setters by field. h() reads reason, but h(String) writes provider. i() reads diagnosis, but i(String) writes location. j() reads provider, but j(String) writes outcome. Java resolves these overloads by arity, so nothing clashes at compile time. A careless mapping, though, would have setProvider write reason, or setLocation write diagnosis, and still compile cleanly. So I wire each named accessor by field: setReason calls f, setDiagnosis calls g, setProvider calls h(String), setLocation calls i(String), setOutcome calls j(String), setAdmittedAt calls c and setDischargedAt calls d. On the read side, getReason calls h(), getDiagnosis calls i(), getProvider calls j(), getLocation calls k(), getOutcome calls l(), getDischargedAt calls n(), and getAdmittedTimeAgo reads m(). I'll add a comment above the h/i/j group saying they pair by field, not by letter, so the next person doesn't "fix" it. The note on getAdmittedTimeAgo about admittedAt being null until set stays as it is, and I'm not changing that path.

Other places may still refer to the realmGet$/realmSet$ names on Visit, such as the proxy class, migration helpers or any caller that used those methods directly. Those still need a look, since the old methods will be gone from this class. The new interface file also has to sit in the io.realm package, because that is what the import names.

A test should pin down the field pairing above all. On an unmanaged Visit, set all five strings to distinct values and both dates to distinct instants. Then read each one back through its named getter and check that every value matches its own field. Specifically, check that setProvider leaves reason alone, that setLocation leaves diagnosis alone, and that setOutcome leaves provider alone. If a managed test is practical, the same round trip through a realm would confirm the proxy overrides are reached through the named accessors.